ConnectionRepository declares its observable streams with an unclear type, f_2 from si, which makes the interface hard to read and implement. Other interfaces in the codebase expose plain kotlinx Flow. ConnectionRepository should do the same, so callers and implementers work with the standard coroutine flow API.

Right now ConnectionRepository exposes five stream properties typed as si.f_2: observeEvents, observeMode, observeRoutes, observeQueue and observeStats. f_2 is an unclear name, and nothing in the interface says what contract it has. The same cleanup is under way in DataRepository, ServiceController, NetworkState and the rooms code, where f_2 and the similar si.Flow become kotlinx.coroutines.flow.Flow. Doing this one interface on its own would leave it out of step with the rest. The fix is to swap the import and retype those five properties to Flow with the same element types. isActive stays a plain Boolean, and start stays a suspend function.

Every implementation and every collector of these properties probably still refers to f_2, so those need a look and must move to Flow at the same time. I considered a typealias to bridge the two, but it would keep the unclear name alive, so I am not using one. A compile of the module, plus any existing repository tests that collect these flows, should confirm the element types line up.